The download manager carries clutter that makes it look more tangled than it is. It casts the auto-task manager when registering it as the ref-URL listener, casts null when clearing the engine listener on release, and imports two listener types just to support those casts. The code should read plainly, with behaviour unchanged.

Right now the constructor hands autoTaskManager to taskManager.setRefUrlListener through an explicit cast to RefUrlListener. In the release path, downloadEngine.setListener receives null cast to DownloadListener2. Those casts are the only reason DownloadListener2 and RefUrlListener are imported here. Since nothing else in the project changes, I can only drop the casts if they are already redundant. I still need to confirm two things. First, AutoTaskManager's declared type must be assignable to whatever setRefUrlListener takes; I think it implements RefUrlListener, but I have to check. Second, setListener on the engine must have no overload that would make a bare null ambiguous. If either check fails, the cast has to stay.

If both checks pass, I remove the casts and then the two imports that become unused. I leave the rest of the release order alone: stopping the monitor, releasing autoTaskManager, stopping taskManager, then clearing the listener before downloadEngine.release(). This is a behaviour-neutral cleanup. The main test is that the code compiles. Beyond that, existing tests should show the ref-URL listener is still registered and the engine listener is still cleared on release.